The "Automatic backup" switch on the settings screen does not stay in step with the saved "auto_backup" preference. When the screen is refreshed, the link switch updates to match its preference but the backup switch keeps whatever state it was built with. The backup switch should show the stored setting every time, just as the link switch does.

Right now the only switch the panel holds a reference to is linkSwitch. Its refresh method reads "link_enabled" and calls setChecked on that switch. The backup row, though, is built in MainActivity through a generic switchRow helper. That helper gets the preference value once, at build time, and the panel keeps no handle to the view afterwards. So the refresh has no way to update it, and the stored preference can change while the switch shows an old state. I could rebuild the whole section on every refresh, but that is heavier and would break the pattern that linkSwitch already uses.

Instead I'll add a public backupSwitch field to MainScreenPanel. In MainActivity I'll create a Kit.SwitchView before building the section and add it through p.addSwitchRow, keeping SettingsClickListener action 12. The refresh then sets it from getBoolean("auto_backup", true), and the default must stay true to match the old build-time value. The field has to be assigned before refresh runs, or it throws a null pointer. A test should change "auto_backup", refresh, and check the switch state, including the case where the key is absent and the switch should read checked.